The drawing-board recording screen has several robustness problems. When the recorder fails to prepare or start with a runtime error other than an IO or illegal-state error, the app can crash instead of handling it. Saving a video reports success even when the file could not be moved. When compression fails, the user is left on a stuck progress dialog and never gets to name and save the course. The recorded audio is joined into the video twice. Leaving the screen mid-recording can leave the microphone held. Recording and saving should fail cleanly and release resources.

The mic probe that checks recording permission catches only IOException and IllegalStateException. On some devices, prepare or start throws a plain RuntimeException instead, and that escapes. The real recording start catches only IOException. If start throws a RuntimeException, the app crashes or is left holding a half-initialized mediaRecorder. I'll widen both catches to RuntimeException, which also covers IllegalStateException. In the recording-start failure path I'll release mediaRecorder and null it, so later stop or release calls don't act on a dead instance.

When saving, the result of oldfile.renameTo(newfile) is ignored. That means the integral award, the "视频文件保存成功" toast and the result intent all fire even when nothing was moved. I'll check the boolean, show "视频文件保存失败" on failure and return before any of that happens. In chkfileSize, audioPath is added to the list twice before MediaUtil.joinVideo. That probably makes the output carry the audio track twice or fail outright. One entry has to go.

In the compression callback, only the success branch cancels the dialog and opens the save-name popup. On failure the user sees nothing happen. I'd rather fall back to saving the uncompressed video than discard the recording. So the else branch will set fileSize to 0, cancel the dialog and show the same popup. I still need to confirm how fileSize is consumed downstream, to be sure 0 is a sensible "unknown" value there.

For lifecycle, onDestroy currently doesn't touch the recorders. I'll quit mRecorder and stop and release mediaRecorder. stop throws a RuntimeException if nothing was recorded, so I'll catch that and still release. The two OnGlobalLayoutListeners that call imgIv.setImage(bmp) are never removed, so they run again on every layout pass and keep setting the bitmap. Each will now remove itself before setting the image, using the deprecated removeGlobalOnLayoutListener to match the API level this code likely targets. The existing application.clearPicList and stroke clearing stay as they are. The imgIv nulling in onDestroy only applies when it still matches the inflated view. Any later listener callback touching imgIv would then fail, which self-removal makes unlikely.

Testing should cover several paths. Simulate a RuntimeException from prepare or start and expect no crash and a null mediaRecorder. Force renameTo to fail and expect the failure toast with no integral call. Verify the join list holds exactly videoPath and one audioPath. Force compression failure and expect the save popup with fileSize 0. Destroy the activity mid-recording and verify the recorders are released without throwing.